Batched question-detail loading in the background queue service misbehaves when there are more than 20 question IDs. The handler's expected completion count comes out wrong, so it finishes or fails at the wrong point. After it does, leftover batch tasks for the group are not cancelled. Expected-batch bookkeeping and cleanup of pending tasks should both work.

The ID string is split on commas and sent in batches of 20, and `mMultiTaskDataHandler.setExpectedCount` should get the number of batches. Because of operator precedence, the expression `qIdArrays.length / 20 + qIdArrays.length % 20 == 0 ? 0 : 1` compares the whole sum with zero before applying the ternary. So it yields 1 for any non-empty array instead of the real batch count, and the handler probably declares completion after the first batch returns. Parenthesising the remainder ternary restores ceiling division. That gives 1 for 5 IDs, 2 for exactly 40, and 3 for 45. A test should pin those counts, especially the exact-multiple case.

In both `onFinish` and `onFail`, `reset()` runs before `mSubmitTaskMap.get(mTaskGroupTag)`. reset probably clears the group tag or the task map, which would make `futureList` null, so the `cancel(false)` loop never runs. I'll fetch the list first and then reset, leaving the cancel loop as it is. A test should check that pending futures get cancelled after finish and after fail.